PostFloorImageTextModel is Serializable, but it holds a cached SpannableStringBuilder and an Android Context, and neither belongs in serialized state. Serializing the model, for example when it is passed between screens or saved, should work without trying to write those fields.

The model implements Serializable. It keeps spannableStringBuilder, which getText and getNewText share as a cache, and a context field that every getText/getNewText call replaces. Default Java serialization tries to write every non-transient field. A Context is not serializable, and a SpannableStringBuilder carrying click spans probably is not either, so serializing a model after getText has run can fail. Even if it worked, a stored Context would be wrong after restore. Marking both fields transient keeps them out of serialized state. I prefer this to a custom writeObject because both fields are derived or runtime-only, and setting transient fields aside is the intended purpose of transient.

After restore both fields come back null. The cache then rebuilds on the next getText/getNewText call, and that call sets context again, so nothing further needs changing. A test should serialize and deserialize a model after getText has run. It should check that this succeeds, that the cache field is null afterward, and that getText still returns text.